Row holder types for list adapters are scattered across several packages: common.frame.app.core.base, com.frame.app.core.base and app.viewholder. Adapters import them inconsistently. Withdrawal-record and similar adapters should use one shared holder abstraction, so list code compiles against a single definition and is easier to maintain.

Right now WithdrawRecordAdapter imports BaseHolder and ItemViewHolder from common.frame.app.core.base, and its createViewHolder returns BaseHolder<WithdrawRecord>. Sibling adapters pull ViewHolder2 from com.frame.app.core.base or app.viewholder instead. The same concept is spread across packages, so BaseRecyclerAdapter and BaseViewHolder can't count on one contract. I'm consolidating on a single package, com.quiz.app.core.holder, with a ViewHolder2 interface (createView, init, bind) and an abstract ItemViewHolder that inflates getLayoutId() and calls bindViews and bindData.

In this file, the change is only to the imports and to the return type of createViewHolder, which becomes ViewHolder2<WithdrawRecord>. WithdrawRecordHolder needs a look. If it overrides initView or calls getRootView like the limit holders do, those become bindViews and getItemView. BaseRecyclerAdapter and BaseViewHolder also have to switch imports so the override still matches. A test should check that withdrawal rows inflate and bind correctly through the new holder.